The splash image ad keeps acting after it is torn down. If destroyAd runs right after a show was requested, or while the ad SDK is still loading, the ad can still load and report events to the listener. Separately, when showAd runs after the activity has been garbage-collected, it fails inside the shown-count lookup instead of telling the listener why. A destroyed ad should be silent. A show with no activity should reach the listener as onAdFailed with the usual "activity is null" message. Tests should pin down both behaviours.

The test helper init currently returns nothing. It looks up the InterstitialWrapper in WD's nativeInterstitialAds only when awaitSettings is true, because it needs the wrapper to poll canShow. For the new cases I need the wrapper in hand so I can call destroyAd on it and reach its mActivity field. I'll move the reflective lookup ahead of the awaitSettings branch and return the wrapper. Existing callers can ignore the return value, so nothing else in the file has to change.

The test covers two destroy timings. In the first, destroyAd comes straight after WD.showNativeInterstitialAd, so whatever showAd scheduled is still pending. The fix for that is in SplashImageAd: it clears closeHandler's callbacks before dropping the handler. In the second, I run one main-looper task first, which probably gets the SDK load under way, and then destroy. A load answer that arrives after destroyAd has nulled adFeed must be ignored in onLoadSuccess. After idling 1000 ms in each case, the recorded events list has to be empty. Cancelling closeTimer in the teardown path belongs to the same cleanup, but this test doesn't exercise it directly. I give each case its own param and ad id (3, 5, 4) so that show intervals and per-param daily counts from one case probably don't affect another.

For the lost-activity case I considered forcing real collection, but that isn't deterministic. Instead I get the WeakReference in mActivity by reflection and clear it, which is exactly what showAd would see after the activity is collected. Right now showAd passes mActivity.get() straight into SharedPrefsUtils.get for the shown-count key, before the activity check that reports the failure. So the null probably surfaces there as an exception. The production fix treats the count as 0 when the activity is gone and lets the existing check report it.

The assertion should pin the exact event: "4:failed:9999992,activity对象为空，'原生开屏'展示失败". It should be the only event, which also shows nothing from the earlier destroyed ads leaked into the list. I should still check that the listener formats failures as param:failed:code,message, matching the other tests in this class.